The label routines in this class, and in several sibling routine classes, use the raw numbers -1 and -3 to mean "carry on normally" and "the session asked to exit". The same values are tested, returned and stored in _Sys_ReturnTo all over the file, so a reader has to know the convention to follow the control flow, and a mistyped number would go unnoticed. I want every such use to refer to the named label codes instead, so intent is readable and consistent across classes. Behaviour must stay exactly the same.

Today main calls lbl_INITIALISE, lbl_OPEN_FILES and, if _PROCESS_GOAHEAD holds, lbl_PROCESS. After each call it compares _Sys_PostGlobus with -1 and returns any other value straight up. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (EB_READ_HVT_cl, STORE_END_ERROR_cl, F_READ_cl, EB_READLIST_cl, CACHE_READ_cl, OPF_cl and the rest) the routine checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns -3 at once. The early exit in ITERATE, after it sets _P_MESSAGE to the AC.LOCKED.EVENTS read error, also sets _Sys_ReturnTo to -1 and returns -1.

The problem is only readability and consistency. The protocol itself works, but the meaning of -1 and -3 lives only in comments such as "-1 means carry on" and "A state of -3 after a call means exit". Comments in sibling classes already spell these out as LABEL_NULL and LABEL_EXIT, so those names are the established vocabulary. I'll use them here. They are probably declared on jRunTime, which this class extends, so they resolve without qualification. I still need to confirm they are int constants equal to -1 and -3. If either value differed, this would silently change the control flow rather than just rename it.

I could declare private static final constants inside this class, but that would copy the convention into every routine class and let the copies drift. A Java enum is also out, because the labels, _Sys_PostGlobus, _Sys_ReturnTo and getStateSubroutineAfterCall all use plain int codes and invoke relies on them. Switching to shared int constants from the base class keeps the signatures and the int protocol intact. It only replaces the literals.

I'll replace each literal in a way that matches its meaning. The "continue" comparisons after label calls, every _Sys_ReturnTo assignment, and every normal return become LABEL_NULL. Every exit check after an external call, and the return that follows it, become LABEL_EXIT. I'll leave the explanatory comments alone, since they still describe the values correctly. Sibling classes get the same treatment. In a few of them the checkCallStack catch block now calls session.setStateSubroutine with LABEL_EXIT but still assigns -3 to local variables. That is beyond this file, and whether to tidy it needs a separate look. Because the constants are compile-time ints, the comparisons and returns keep their meaning.

One edge case is easy to miss. The ITERATE error branch returns the normal-completion code, not the exit code, after recording the message. I'm not deciding here whether that is right. I'm keeping it as LABEL_NULL so behaviour is unchanged. The same goes for the early return in sibling classes when a field length is zero. No literal that means something other than these two codes should be touched.

Tests should check that behaviour is identical. A run where every stub completes normally should return LABEL_NULL from main and leave _Sys_ReturnTo set to it. If a stubbed call such as OPF or F.READ leaves the session state at LABEL_EXIT, main should return LABEL_EXIT and no later label should run. The ITERATE read-failure path should still set the error message and return LABEL_NULL. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the equivalence the change depends on.